The exit prompt started from the AppLovin bridge does not reliably reach the player: this class and the task that opens the exit screen use different exit-callback types and different shared state. The bridge should use the same exit listener and suppression flag as the ad exit screen, so the player's Exit or Cancel answer comes back here.

Right now the exit path here builds an anonymous `callback.ExitCallback` and checks `AdController.getInstance().exitSuppressed`. It then posts `TaskRunner(0, activity, exitCallback)` to the UI thread. That runner casts its argument to a differently named callback type and is moving to the ad module's state. `AdActivity` reads the stored listener from there and calls `onExit` or `onNo`. Until this class uses `ExitListener` and `ADManager` too, the cast in `TaskRunner` probably fails. The prompt would then never open or never answer. So I am switching both imports, the anonymous class and the suppression check.

`ADManager.showExit` does the same suppression check and UI-thread post. I keep the check inline here anyway, so the comment about suppression stays next to it. When suppressed, no prompt shows and native code gets no completion, as before.

Other callers of `AdController` still need a look. Tests should cover four things: suppression starts nothing, Exit reaches `onExit`, Cancel and back reach `onNo`, and the stored listener is cleared afterwards.